The dispatch-check list adapter refers to its row labels through a label type that no longer matches what the label view group and the `DispatchLabels` type-label lookup work with. The adapter should use the same label type, so that the module builds again. Each row should still show its dispatch-type, order-entry and repair labels in that order, leaving out any that resolve to nothing.

Right now `JiaocheCheckAdapter` declares its shared `labels` list, and the three locals it fills it from, as `LabelViewGroup.Label`. The values come from `DispatchLabels.getTypeLabel`, which probably now returns `LabelViewGroup.LabelItem`, so the declarations no longer line up and the adapter does not compile. The fix is to declare the field and the three locals with the item type and leave the binding logic alone. The shared list is still cleared for every row. The type label and the entry label are looked up with the same call, and the repair label is looked up only when `getIsRepair()` is non-null. Any null result is skipped. I'd rather not add a `Label` alias to `LabelViewGroup` just to keep this file compiling, because that would leave two names for one concept.

Other callers of `DispatchLabels` or `LabelViewGroup` probably need the same rename, and I still have to check them. The comment about the shared list still applies: the label view must not hold on to the list after a row is bound. A test should bind rows with different dispatch types, entry values and repair flags. It should check that the labels appear in type, entry, repair order, that null lookups drop out, and that no labels carry over from one row to the next.